Photos taken in the app sometimes get the same file name, or names that sort in the wrong order, because the timestamp in the name uses a 12-hour hour: a photo at 2 AM and one at 2 PM look alike. Square photos are never downscaled before compression and are decoded at full size, which wastes memory. The step that compresses a photo to about 300 KB can keep lowering the quality until it is no longer valid. Names should be unique and ordered by time, square images should be scaled like wide ones, and compression should stop cleanly.

Both photo paths build the file name with DateFormat.format and the pattern "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour hour, and there is no AM/PM marker, so morning and afternoon shots at the same clock time map to the same name, and one can overwrite the other. Lexical order also stops following capture order. I switch both places to HH, the 24-hour hour. The name format stays the same otherwise. Any code that parses these names back into a time probably needs a look, although the hour field keeps its width.

In the scaling step, be is set only when w > h and w > ww, or w < h and h > hh. When w equals h, both tests fail, be stays 1, and the image is decoded at full size, as the existing comment admits. Changing the first test to w >= h makes a square image scale by its width against ww. I update the comment to match. A square image smaller than ww still keeps be = 1, which is right.

The quality loop runs while the output is over 300 KB by integer division. Its only exit is the size check, so a photo that cannot get below that size keeps lowering options. Bitmap.compress rejects a quality outside 0 to 100. I add options >= 0 to the loop condition so the loop stops once quality has run out, and the result may be larger than 300 KB. The decrement sits in the body, probably after the compress call, so I need to confirm that the final pass never calls compress with a negative quality. Tests should cover these cases: names for times like 02:00 and 14:00 differ, a 4000x4000 image gets be greater than 1, and an image that cannot be compressed below the limit finishes without an exception.